The recipe screen's dialog content still works against an old navigation back-stack entry type and an old composable-lambda base class. The navigators and related classes are moving to the navigation library's NavBackStackEntry, which leaves these pieces out of step. Dialog content should accept the same entry type the navigators push and pop, so dialogs open and dismiss without cast failures. It should also keep the same behaviour for every index.

RecipeContentLambda picks what to draw from its index. For index 0 it treats arg0 as the back-stack entry, arg1 as the SaveableStateHolder, arg2 as the DialogNavigator and arg3 as the DialogDestination. It casts arg0 to nav.BackStackEntry and passes that entry to EntryEffects.dismissHandler, to a NavigatorEntryLambda and to ComposeHelpers.provideEntryOwners. ComposableNavigator, DialogNavigator, VisibilityObserver and ButtonLambda are all moving to androidx.navigation.NavBackStackEntry. If this class still casts to the old type, index 0 probably throws ClassCastException as soon as a real entry arrives. So the cast, the local variable and the comment naming the type all need to change. I still need to check that dismissHandler, provideEntryOwners, NavigatorEntryLambda and ComposeBlock accept the new type too.

The class also extends jvm.ComposableLambdaImpl. ButtonLambda is switching to kotlin.jvm.internal.Lambda, so I'll do the same here for consistency, keeping the BinaryFunction interface. The risk is the constructor. Lambda probably expects an arity passed to super, so I need to check what the constructor hands up and that it matches the two-argument invoke. The other indices and the extended-timestamp path should not change. A test should pin down two things for index 0. Given a NavBackStackEntry with a DialogNavigator and a DialogDestination, it installs the dismiss handler and provides the entry owners. An argument of any other kind still fails the cast.